The live channel player screen shows only the player's state and controls; it never puts the video on screen or drives the player SDK's session. Wanted: the live player should display the SDK's video view and control real playback, so users actually see the stream.

Today the Koin services module builds tracking, consent and the live-streams list, but nothing for the player SDK. FlowUnpackActivity therefore has no video view to host and no player controller to drive. The composable is going to pull the SDK's VideoPlayerView and a PlayerControllerFactory through koinInject and hand them to PlayerViewObserver, so both have to be resolvable from this module. The view is tied to an Android Context. It has to be built with the screen's own context, passed as a parameter from LocalContext, so it is a parameterised factory rather than a single: a shared view would leak one activity into the next screen. The controller factory holds no screen state, so a single is fine.

Other files change alongside this. SessionHost drops endSession in favour of watchedMillis, because ending the SDK session now belongs to the close control's SessionTeardown. A test should resolve VideoPlayerView with two different contexts and get two distinct instances. It should also check that PlayerControllerFactory resolves to one shared instance.